Two problems in the audio message row. When a recycled row shows an audio message that is not playing, the seek bar can still show the old progress from another message. Also, reading an audio file's duration never frees the metadata retriever, so native resources leak each time a duration is read.

In the bind path, when the holder's audio is the active one, I set the seek bar to the saved progress and show the elapsed time. In the other branch I only reset the duration text to the full length and leave the seek bar as it is. Because view holders are recycled, a row can keep the thumb position from whatever played in it before. The fix is to set the progress to 0 in that branch, which makes both branches set the bar. A test should bind a holder with progress, rebind it to a non-playing message, and expect the bar at 0.

getMediaDuration creates a MediaMetadataRetriever, sets the data source and extracts the duration, but it never calls release. If setDataSource throws, the method exits with the retriever still open. I'll wrap the work in try/finally and release in the finally block, so the retriever is freed whether the method returns or throws. The method still declares and propagates the exception. It still returns the raw duration string, which may be null, so callers stay as they are.